The holder of the call permissions and the user's current country is named as if it were an analytics tracker. Its methods are named as if they report events, but it only keeps the current country in preferences. People reading the call-cost dialog, dialer, splash and country picker assume analytics is involved. Give it names that say what it holds, and update every caller and test, with behaviour unchanged.

Right now Analytics2 holds CALL_PERMISSIONS, which is RECORD_AUDIO and READ_CONTACTS. Its nested Tracker class writes a Country as JSON under the "current_country" preference key in track() and reads it back in getCountry(). When nothing is stored, getCountry() falls back to the user's own nation. Nothing here sends analytics, but the names suggest it does. In CallCostDialog, show() seeds futureCall.country from "the tracker", and the permission check before the fee query also goes through Analytics2. AppActions even has a comment saying countries are "reported to the tracker." I'm renaming the class to CallSetup and the nested class to CurrentCountry, with set() and get(), because those names describe the real job.

I considered splitting permissions and country into separate classes, but that spreads the change further without a clear benefit. A pure rename keeps the behaviour identical. Every caller needs updating: CallCostDialog's import, its permission check and show(), plus CallDialer, SplashComponent, ChooseCountryComponent, AppActions and its comment, and probably other files too. The tests in LaunchTest, ChooseCountryActivityTest and DialScreenTest only switch names. They should still show that a country set through CurrentCountry.set is what CurrentCountry.get returns, for example "GB" after launch and "TD" after picking Chad.